The splash screen's startup work calls RxJava through short, unclear names (io.reactivex.a.g, the s0.a callback, the b/a/c chain, w0.b_2). These don't match RxJava's public API, so the code is hard to read and probably won't build against the real library. The background work, main-thread handoff and completion behaviour must stay the same.

Today SplashFragment hides the offline text and then builds a Completable from an action. It subscribes that Completable on a background scheduler and observes it on the Android main thread. It finishes by subscribing an ErrorHandlingObserver whose onComplete calls MainActivity.showConnecting(true). The calls go through names like io.reactivex.a.g, io.reactivex.s0.a, .b/.a/.c, b_2.b() and io.reactivex.q0.d.a.a(). I'll map them onto the real API: Completable.fromAction, functions.Action, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The import changes from io.reactivex.w0.b_2 to io.reactivex.schedulers.Schedulers.

I'm choosing a name-for-name mapping over any rework of the chain, because it keeps the threading and disposal exactly as they are. The chain still goes into DisposableManager.add. subscribeWith returns the observer, so it can still be tracked. ChangePasswordFragment and AuthPasswordFragment use the same pattern and need the same renames, and other callers probably do too. A test should check that the action runs off the main thread and that onComplete reaches showConnecting on the main thread.